The supplier list fragment's field holding the latest page result is named `queryCondition`, but it holds the parsed response of the last loaded page, not a search condition. The loader's page parameter is named `p`, and the fragment constructor's callback parameter is named differently from the field it sets. These misleading names make the paging code harder to read and maintain. Rename them so each name matches what it holds; behaviour stays the same.

Right now `loadFlows(int p)` stores `p` in `fragment.pageIndex` and clamps values below 1 to 1. It reads the query text from `txbQSupplier`, builds the params with a fixed limit of 10, and calls `ApiClient.request` with a `StaffParser`. It assigns the result to `fragment.queryCondition`, stamps `currentPage`, and returns its rows. `getLastResult()` returns that same field. The code works. The problem is that `queryCondition` names a filter while the field actually holds the last `ParseResult`, so I am renaming it to `pageResult` and `p` to `pageNo`. I am also renaming the constructor argument `onClickListener` to `selectCallback` to match the field it sets.

This is a rename only, so the clamping comment is updated to refer to `pageNo`, and the field declaration on the fragment has to change with it. Any other code that reads `queryCondition` probably needs a check too, because a missed reference would break compilation. A test only needs to confirm that paging still works: page 0 loads page 1, and `getLastResult()` returns the most recent page's result.